The adapter classes spell out the fully qualified name com.raldanex.apps.holybible.VerseInfo (and, in sibling adapters, BibleItem and HeadlineItem) on every use, even though those types are probably in the same package. This makes declarations long and noisy and hides what each line does. References should use the simple type names with no change in behaviour.

MenuSpinnerAdapter uses the qualified com.raldanex.apps.holybible.VerseInfo in four places: the ArrayAdapter type argument, the items field, the constructor parameter, and the local in getView. BookListAdapter does the same with BibleItem, and HeaderAdapter with HeadlineItem, including its setItems signature. The prefix is probably redundant because these adapters likely sit in that same package. I still need to confirm the package declaration, since if it differs the short names will need imports. I also need to check that no other type named VerseInfo is imported, which would make the bare name ambiguous or bind it to the wrong class.

This is purely a renaming of references. Field types, constructor and setItems signatures, and the getView bodies stay as they are, including the quirks the comments describe: rows inflate fresh and ignore convertView, and a null book is dereferenced before its check. I am leaving those alone here. No behaviour changes, so a successful compile of all three adapters is the real check. Existing adapter tests, if any, should pass unchanged.